When a native ad load is cancelled by its caller, the unit stays stuck in Loading, so later requests may never load again. An ad that arrives after a timeout or cancellation is also silently dropped instead of released. A cancelled load should end in Failure so it can be retried, and late ads should be destroyed rather than leaked.

Right now the load sets status to AdStatus.Loading and then runs the retry loop inside withTimeoutOrNull. A timeout gives null, which already ends as Failure. But if the caller's own coroutine is cancelled, a CancellationException leaves the function before any status is written, and the unit is left at Loading. I catch CancellationException around the withTimeoutOrNull call, set Failure, and rethrow so cancellation still reaches the caller. I don't swallow it or turn it into null, because that would break structured concurrency. The timeout path itself doesn't throw, so the catch only affects outside cancellation. The app-open and interstitial loaders have the same gap, so they get the same handling.

In the forNativeAd callback, the continuation is resumed no matter what. Once the timeout has cancelled it, the resume does nothing and the NativeAd is never destroyed. If the continuation has probably already been resumed another way, resuming again could throw. I check continuation.isActive and destroy the ad otherwise. Tests should cancel a load mid-flight and assert Failure, then check that a later call loads again.